The share screen no longer compiles against the current view model and state-holder APIs. Its share state and referral link state are read in a way those types no longer support. It should build again and behave as before: observe both states and show the latest properties and test variant.

In startObserve the activity collects viewModel.shareState and viewModel.referralLinkState as properties. On the success and error branches it stores state.data.testVariant and passes state.data.properties to resModel through a method named l, which is unclear. The current view model probably exposes these flows through getter functions, getShareState() and getReferralLinkState(), rather than properties. resModel is probably a holder written through a value property. Related call sites elsewhere, such as the challenge screen parameters and the promotions header back button, are being realigned in the same way. So the fix is to update the call sites, not to bring back the old member names.

The logic must stay exactly as it is. Each flow keeps its own lifecycleScope.launch, because each collect suspends for as long as the scope lives. The error branch still reports whatever data is stored. I still need to check that getShareState() hands back the same flow on every call and does not build a new one each time. A test should check three things. After a success or error state, resModel.value equals state.data.properties. testVariant is updated. Both flows are collected at the same time.